Several comments in GameEngine and PlayerUnit point at names that do not match the code around them. The saveRecord comment talks about w.status and flushPending, but the guard reads w.parkedRecord. Another comment cites setPageState where requestPage is called. Others mention updateAnimation, showCheckpoint, a "target" and moveQueue. Readers who search for these names find nothing or the wrong thing. The comments should name the fields and methods the code actually uses, and behaviour should not change.

These are comment fixes only, and no executable line changes. In saveRecord the guard tests 2 == w.parkedRecord and stores the command in w.parkedRecord, yet the comment says w.status. I'll rename that and also say that 2 means nothing is parked. The comment names flushPending(false) as what later writes the parked command. I'm going to replace it with setLoading(false), but that is where I believe the flush happens, and I should confirm it by reading setLoading before committing. In the page-fetch path the assignment calls GameEngine.requestPage, so the comment should say requestPage and not setPageState. I'll leave the claim that length resets to 0 alone, since I'm not touching requestPage.

The gauge comment should name updateHud for where the blink threshold is used. The highlight comment in the scene update should say showRank arms the 2000-tick timer. I believe both are the real names, but I still need to grep that updateHud blinks gauges and that showRank sets highlightTimer. In PlayerUnit.onAction the code checks this.soundPage.ready and then calls GameEngine.loadSounds. The comment should say the sound page finishes loading and the sounds go into sounds, not a target and moveQueue. I should check that loadSounds really fills a field called sounds. No tests are needed because behaviour is unchanged. A build is enough to confirm I only edited comments.